In the float-style item click listener, the `onItemClick` parameter is named `mFloatButtonModel`. It looks like a member field and is nearly identical to the captured `floatButtonModel`, so it is easy to confuse the newly picked model with the one being replaced. The names should make that difference obvious, with no change in behaviour.

Today `onItemClick` receives the model the user picked in the dialog as `mFloatButtonModel`. It looks up the index of the constructor's `floatButtonModel` in `fragment.mFloatButtonModels` and stores it in `mIndex`. Then it sets `mIndex` to `index` inside the guard and writes the picked model into that slot. The `m` prefix suggests fields, and the parameter differs from `floatButtonModel` only by that prefix and capital. A reader could easily think the lookup uses the picked model, or that the written model is the original one.

I'll rename the parameter to `chosenModel` and the local to `realIndex`. This is a rename only: the lookup, the guard and its comment, the list write, and the `setFloatButtonResource` call keep their logic. Because an override may rename its parameters, the interface method shouldn't need any change. That is worth confirming. The guard `realIndex >= -1` deserves its own look later, but I'm deliberately not touching logic here. A test should confirm the slot at `index` ends up holding the chosen model, exactly as it does now.